The payment summary screens, both the book purchase one and the coin top-up one, still call the older `Utilities` helper class. The rest of the common helpers are being consolidated into `Utils`. I want these screens to use `Utils` so that one helper class formats amounts, checks filled strings and checks connectivity. What the user sees must not change. That covers the transaction id line, the coin and rupee amounts in the success messages in every locale branch, the amount field and the cashback line. Amounts such as "50.00" should still show as "50".

The book payment summary screen reaches into `Utilities` in three ways. `Utilities.isFilled` decides whether the transaction id line is shown or hidden with `View.GONE`, and whether the cashback line appears (only when it is filled and not exactly "0.00"). `Utilities.isNetworkAvailable` gates opening `BookDetailActivity`, both for the detail path and for the direct download path. Every amount string goes through `Utilities.formatDecimal(Double.parseDouble(price))`. That includes the English format-argument message, the concatenated Hindi, Marathi and fallback sentences in both the coin and rupee branches, and `showAmount`. The sibling `PaymentSummaryActivity` uses two of the same helpers, `isFilled` and `formatDecimal`, in the same pattern, so I am moving both screens together.

Swapping the import and the call sites is mechanical, except for `formatDecimal`. In `Utils` I can see a formatter that builds a `DecimalFormat("0.##")` with English symbols, and a `formatPrice(float)` that delegates to it. That strongly suggests the existing method takes a float. Every call site here passes a `double` straight from `Double.parseDouble`. If I resolved to a float version, Java would not widen the argument; it would fail to compile. If I added a cast, I would quietly narrow the price to float precision before formatting. I don't want amount text to depend on float rounding. So I'm giving `Utils` a `formatDecimal(double)` overload with the same pattern and symbols. Overload resolution then picks the double one for these callers and leaves `formatPrice(float)` and any other float callers as they are.

I considered casting at the call sites or going through `formatPrice`. Both push the narrowing into the callers and put the precision question in about a dozen places. A dedicated overload keeps each call site a one-word rename. It also keeps the formatting rule identical in one place: drop a zero fraction, keep at most two fractional digits, and always use a dot separator whatever the device locale. The comment in the English branch explicitly relies on "50.00" becoming "50".

Before I remove the dependency, I still need to compare `Utilities.formatDecimal` with the new overload on pattern, rounding and locale handling. Any difference would show up as changed text on a receipt screen. The same applies to `isFilled` and `isNetworkAvailable`. I expect `Utils` already provides both with matching meaning, but I need to confirm, especially whether `isFilled` treats whitespace or the string "null" the same way. The cashback check depends on it, and only the exact "0.00" spelling is suppressed.

Some behaviour I am deliberately leaving alone. `Double.parseDouble` on a null or non-numeric price still throws as before. The locale branching via `getEffectiveLocale().contains(...)` is untouched, as are the redundant `amountLabel` assignments. This work is a helper migration only. I also need to search for any other remaining `Utilities` callers before deciding whether the old class can go.

A unit test on `Utils.formatDecimal(double)` should pin down three things. A whole value with a zero fraction comes out with no decimal point. A value with one or two fractional digits keeps them without padding. Longer fractions are rounded to two digits. It should also run under a non-English default locale and assert a dot separator, and check that a large double keeps its integer digits exactly, which is the reason for not going through float. Separately, it is worth checking that `isFilled` returns false for null and empty strings, since both summary screens hide UI on that result.